In the marker-animation code of the VTS map fragment, the distance between the previous and new positions sits in a variable named just `a`. Its meaning and units are not clear at a glance. It should have a descriptive name, and behaviour should stay exactly as it is.

In the else branch where `isMarkerRotating` is set to false, the code computes `distance(latLng1.latitude, latLng1.longitude, latLng2.latitude, latLng2.longitude)` into a float called `a`. It logs the value under the "distance" tag and animates the marker with an `ObjectAnimator` on "position" only when `a > 10`. The comment above says the value is in metres and that jumps of 10 m or less are not animated, to avoid GPS jitter. A reader still has to trace the call to know what `a` holds. I'll rename it to `distanceMoved` so the threshold check reads as plain intent.

This is a local rename only. It covers the declaration, the log call and the comparison. The threshold, the comparison, the log tag and the animator setup all stay the same. There is no new edge case, because the strict greater-than-10 check is unchanged. The variable is local to this block, so no other code refers to it. No new test is needed beyond confirming it compiles and that movement under the threshold still skips animation.